The lifecycle-aware flow collection helpers have a `CoroutineContext` parameter named `state`. The code also works with Compose produce-state scopes and lifecycle states, so readers take it for state data when it is only the context used to collect the flow. The parameter should be renamed to describe what it is, with no change in behaviour, so the API reads correctly.

Today `repeatOnLifecycleBlock`, the `RepeatOnLifecycleBlock` class and `conditionalCollectBlock` all pass a `CoroutineContext` called `state`. In `conditionalCollectBlock` that value is compared with `EmptyCoroutineContext`. When they are equal, the flow is collected directly into a `StateSetter` on the caller's context. Otherwise it goes to `withContext` around `collectBlock`. Nothing about the value is state. The name sits next to `ProduceStateScope` and `Lifecycle.State minState`, and it reads as if it carried state. I rename it to `context` in all three places. This includes the private constructor property of `RepeatOnLifecycleBlock`, because its `invoke` forwards the property to the extension function.

The behaviour must not change. The parameter order stays the same, the `EmptyCoroutineContext` branch stays the same, and so do the `coroutineScope` and `repeatLifecycleBlock` wrapping. One thing to check is callers that use named arguments like `state = ...`. Those would stop compiling, so I need to search for them and update them. Positional callers are unaffected. Existing tests should pass without edits. A useful test is still to check both branches: with an empty context collection runs on the caller's context, and with a non-empty one it runs under that context.